Universal Image Loader is only set up when the full-image gallery's pager adapter is created. Other screens, such as the trophy cards, also load images through it and can run before the gallery ever opens. The loader should be ready once, from app start, for every screen that uses it.

Right now the ImagePagerAdapter constructor checks ImageLoader.getInstance().isInited() and, if it isn't, calls init with ImageLoaderConfiguration.createDefault on the activity's application context. So the singleton only gets configured when someone first opens FullImageActivity. Anything else that calls ImageLoader earlier, like the trophy cards, hits an uninitialised loader. I could copy the same guard into each user, but that spreads setup around and ties correctness to which screen opens first. Instead I'll initialise once in LoadingActivity.onCreate, right after setContentView, using getApplicationContext(), and drop the guard and the ImageLoaderConfiguration import from the adapter.

The open question is whether every path into the app goes through LoadingActivity. An activity restored after process death may skip it, so that needs checking. Calling init again on an already configured loader probably only warns, so LoadingActivity itself is fine. The tests should drive the app from its start (the OldApp.start path) and confirm that the gallery and trophy images still load.